The outside-world download test for the course media download use case only waits for the launched job to finish and then checks files on disk and server requests. It never looks at what the use case itself reports, so a failure result slips through if the files happen to exist. The test should confirm that the download reports success, and should show the reported outcome when it does not.

Right now the test deletes the target files, launches the download in GlobalScope, and waits up to 20_000 ms for job.isCompleted. It then asserts that every file exists and is non-empty, and that the server saw a request for each URL. The value returned by the DownloadMediaContentUseCase invocation is thrown away. It comes back as a DataResult<Unit>, so an error could be reported while the files still end up looking fine, and the test would pass. The test would also pass if the job finished early through some path that is not a real success.

I'll capture the return value in a nullable var that the launched coroutine writes into. After waitUntil, I assert that it is a DataResult.Success and use "$result" as the message, so a failure prints the actual error. If the wait times out, waitUntil probably fails first. If not, the value stays null and the assert catches it. Reading the var from the test thread after the job completes is fine for a test. I'm not wrapping the call in runBlocking, so the existing waitUntil timeout stays in place. Only a DataResult import is needed.